The stub forum server that the app's tests and demos talk to starts with no threads, so a fresh app shows empty lists. Its home address also has no page that looks like the forum. I want the server to start with a small set of realistic 苏州论坛 threads and replies from a few known users. The home address should serve a readable page that lists those threads. That way a fresh launch shows real content and the 管理 web view opens something meaningful. The existing tests must still pass, with the seeded content taken into account.

Once the server starts with content, every test that assumed an empty forum breaks. In the More-tab tests I see two such assumptions. The font test posts a thread and then opens `server.threads().get(0)`, which only worked because the new post was the only thread. The refresh test waits for `getCount() > 2`. That count includes the two extra list rows, so it only meant "at least one thread", and seeded rows would satisfy it at once, before the refresh has even happened. The manager test only checks that the web view loaded `MyConfig.url`. It never checks what that address serves.

For the font test I take the last element of `server.threads()`, not the first. New posts are probably appended after the seeded ones, and this stays correct however many threads the seed holds. I could look the thread up by its subject, but that is more code for the same result. For the refresh test I wait for an exact count of 6: the three seeded threads, the new one, and the two extra rows. An exact number makes the wait prove that the refresh brought in the new post, which the old loose bound no longer does. I also keep checking that the first title is "刷新后可见".

The manager test should check the home page itself, so I fetch `MyConfig.url` directly and read the body as UTF-8. I assert that it contains the `<h1>苏州论坛</h1>` heading and a list item for "金鸡湖周末环湖跑活动报名", one of the seeded threads. I put the body in the failure message so a mismatch is easy to read. The test method then needs `throws Exception`. The Home, Accounts, My/Messages and Posting tests need the same adjustments for counts, titles and thread ids.